View lookups across the adapters, view holders, activities and service still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In SongViewHolder the constructor casts the results of findViewById for img_song, txt_name, txt_artist and img_more to ImageView or TextView before storing them. songView is already assigned without a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant. The same pattern shows up in AlbumViewHolder, ArtistViewHolder, PlaylistAdapter, BaseActivity, YoutubeServiceMusic and elsewhere, so I'll sweep all of them together.

Removing a cast doesn't make a lookup any safer. If the layout holds a different view type, the implicit cast still throws ClassCastException at the assignment. So AlbumViewHolder's comment needs to say "assignment" rather than "cast". One thing to watch is call sites with no assignment target, where inference has nothing to work with. Every case I'm touching assigns straight to a typed field or local, so that's fine. This is purely a compile-time cleanup. A build and a quick check that each screen still inflates its views is enough; no new test is needed.